BankCardUtils converts BIN and card-number characters to digits with a redundant (int) cast before subtracting '0'. Static analysis and IDEs flag it as unnecessary noise. It should go, so the digit conversion reads cleanly and those warnings stop, with the trie build and lookup giving identical results.

There are two places that turn a digit character into an int. One is in the loop that fills the bins list from card.getBin() before calling insert. The other is in the lookup loop that walks the trie over cardNo and sets byteBin. Both write (int) cardChars[i] - '0'. In Java, char minus char already promotes to int, so the cast changes nothing. Autoboxing into ArrayList<Integer> still works, because the expression is int either way. Only the redundant-cast warning is the issue.

Dropping the cast in both spots keeps behaviour exactly the same. The byteBin < 0 || byteBin > 9 guard still stops the walk at non-digit characters. Since the tree and lookup logic is unchanged, existing tests should cover it. A test worth keeping asserts that a number containing a non-digit character still stops at the right prefix, and that a known BIN still resolves to its card.